The select-picker test and other code look up strings by raw numeric IDs such as 2131755725. These break quietly whenever resources are renumbered. Strings should be referenced by their resource names so the code keeps working and stays readable after resources change.

SelectActivityTest reads the count format and the minimum-selection toast text through picker.getString with hard-coded integers. It then compares them with what SelectActivity shows. SelectActivity itself uses the same kind of literals. The numbers mean nothing to a reader. They only resolve to the right text as long as the generated R values never shift, and any added or reordered resource could move them. A stale ID would either point at the wrong string or make the test agree with a wrong production lookup. I am switching both sides to R.string.select_photo_count and R.string.select_at_least. A more general helper that looks strings up by name at runtime would add machinery for no gain, and the compiler already checks R references.

flc.ast.R has to be imported. The test lives in flc.ast.albumSelection, not flc.ast, so it does not resolve on its own. The other changed files get the same treatment: StickerActivityTest, FilterProductionActivityTest, LayoutBindingTest, GifFragmentTest, VideoToGifFragment, and the permission helpers that use perm_save_album_tip. The assertions stay as they are. The test still has to pin down three things. After one tap, the back press keeps the picker open. The toast carries the minimum of 2. The title reads the count format filled with 1 and 3.